The null-parameter checks and equality comparisons in ScrollBarConfig and similar value classes go through kotlin.ResultKt, which is the wrong home for these helpers. Kotlin's null-check and equality intrinsics belong in kotlin.jvm.internal.Intrinsics. These classes should call the standard helpers so that they resolve and build against the Kotlin runtime and read consistently, with no change in behaviour.

In ScrollBarConfig the constructor calls ResultKt.checkNotNullParameter on padding. That call runs after the default PaddingValuesImpl(0, 0, 0, 0) has been substituted under the default-mask bit, so a null padding still gets through when that bit is set. The equals method compares alpha, alphaAnimationSpec and padding through ResultKt.areEqual. ResultKt is the Kotlin Result support class. The helpers these call sites expect, checkNotNullParameter and areEqual, live in kotlin.jvm.internal.Intrinsics. So the import and every call should target Intrinsics. I only retarget the owner class. I keep the arguments, the parameter name string and the order of checks exactly as they are, so the null check still runs after the default is applied, and equals still checks Dp and Color first.

The same mistake appears in many sibling classes: DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto. Other files probably have it too, so I need a project-wide search for ResultKt usages of these two methods. I must not touch any real Result-related use. Tests should pin down the behaviour. A null passed to a checked parameter should throw, and it should name the parameter. ScrollBarConfig with the default bit set should accept null padding. Equal field values should give equal instances, and a difference in any one field should give unequal ones.